Node label expressions that combine negated terms pick the wrong datanodes. Positions past a negated map's limit should read as 1. Today `and`, `or` and `unset` lose that. For example, "!(a) && b" should select nodes labelled b but not a. Replica placement depends on getting these selections right.

BitMap keeps a backing array, a `limit`, and an `isNot` flag that says how positions past the stored range read. `and` and `or` always build their result with `isNot` set to false, so anything past `max(limit, that.limit)` reads as 0. That is wrong when the operands are negated. Two negated maps ANDed together should still read 1 far out, and the same holds for OR-ing a map with a negated one. `unset` has a related problem. For a position at or past `limit`, it raises `limit` and returns 0 without clearing anything. On a negated map that position probably still reads as 1 afterwards.

The fix is to derive the tail value from the operands. For `and` I use `isNot && that.isNot`, and for `or` I use `isNot || that.isNot`. This matches how the loop already fills words past the smaller map from `smaller.isNot`. In `unset` I keep extending `limit` and then fall through to the normal clear. The return value then becomes the stored bit rather than a forced 0. I still need to check that `ensureCapacity` covers `pos`, so the array write stays in bounds.

Tests should check three things. `not().and(not())` and `or` with a negated map should read 1 at position 1000. A negated map should read 0 after unsetting position 100. The mixed expressions should select exactly the expected nodes.